The group detail header crams its three text buttons ("shop for" gifts, edit group name, visit the website) side by side in one horizontal line. On narrow screens or with longer labels they run out of room. They should stack vertically under the group title so each one stays fully visible and tappable.

GroupHeader renders a Column with 16.dp padding. It holds the HeaderText title and then a Row containing three TextButtons for onViewGifts, onEdit and onVisitWebsite. A Row gives each button only the horizontal space that is left, so longer or localized labels get squeezed, clipped or wrapped awkwardly. The outer Column already stacks its children vertically. So the simplest fix is to drop the Row and place the three TextButtons straight into that Column. That also lets the Row import go. I considered a FlowRow or weighted Row, but that adds layout complexity for a header that only needs a predictable stack.

The callbacks, string resources and button order stay the same, so callers of GroupHeader don't change. The header just gets taller, and the list below it probably needs a quick visual check.

A Robolectric test in the group detail job test renders GroupDetailScreen.Content and clicks by label. It clicks only "Remove member" and "Remove member positive", not these buttons, so it should keep working. Any screenshot tests of the header will need updating.